Several activities give their methods names that say nothing about what the methods do. The exam-selection screen calls its exam-category network request "handleDeepLink", although no deep link is involved. It also has a generic local called jsonObject1 and a bare 0 passed as the preferences mode. Rename these so the code reads plainly, and keep the behaviour exactly as it is today.

In SelectExaminActivity, initData calls handleDeepLink. That method builds a map with the session id, shows the loading indicator and requests the industry list. The response loop parses each entry, held in a local named jsonObject1, into an ExamByCategory. Later, when the user confirms a selection, the code builds a PrefsHelper with the literal 0 as the mode and stores categoryId. The name handleDeepLink is wrong, because the method requests exam categories, so I'll call it requestExamCategories. I'll rename jsonObject1 to categoryJson. Since MODE_PRIVATE is 0, writing Context.MODE_PRIVATE changes nothing at runtime and only makes the intent clear. Context is probably already imported here, but I still need to check that.

Other activities have the same kind of names, so I'll rename them in the same pass. SelectExaminTwoActivity gets the same request rename. In VideoLearningActivity the method is really view setup, so it becomes setUpViews, and handler10 becomes uiHandler. RecommendationRulesActivity's request becomes requestCommonProblems, and SetUpActivity's onResume load becomes loadSettingInfo. handleDeepLink is public in the two exam activities, so I have to search the project for any outside callers before renaming it. No behaviour changes, so no new test is needed. Existing flows such as loading the category list and saving categoryId should still work afterwards.